When someone leaves the node search screen and comes back, for example after opening a node or the payment sheet, the results list is rebuilt from scratch. Pages already loaded are lost, or the last one shows up again, and scrolling may no longer load more. The search list should come back exactly as it was left: every page loaded so far, once each and in order, with paging carrying on from there. The node list screen has the same problem and should behave the same way.

Right now the view setup in SearchFragment builds a new NodesAdapter every time the view is created. The fragment instance outlives its view, and the paging state probably replays its latest NodesState.Page to the new observer. So a recreated view starts with an empty adapter and then gets only whatever page is replayed. The earlier pages are gone. The infinite-scroll listener is also attached only from the paging handler, so the rebuilt list may never ask for the next page. There is also no onDestroyView here, so the RecyclerView keeps its adapter and the binding is probably never cleared.

I'll create the adapter only once per fragment, guarded by `::adapter.isInitialized`. If it already holds items, I'll attach the infinite-scroll listener straight away. If we are already past the last page, LastPageError detaches it again, as it already does. Keeping the adapter means the replayed page would be appended a second time. To stop that, I'll remember the last appended page and skip addMore when the same instance arrives again. I'm comparing by reference because a fresh page with equal content is a real new page. Another option is to keep the whole list in the ViewModel and resubmit it, but that is a larger change. I still need to check how the first-page branch behaves on replay. In onDestroyView I'll set the RecyclerView's adapter to null before dropping the binding, so the long-lived adapter does not hold the old view. NodeListFragment gets the same treatment.

A test should recreate the fragment's view after two pages have loaded. It should check that the item count is unchanged with no duplicates, and that scrolling to the end requests the following page.